The knowledge-area list view model has misleading code. A local is called "listReversed" even though the list is built in source order, headers first and then each area's sub-areas. The class also declares an empty constructor parameter list. This misleads readers into thinking the order is reversed somewhere. Names should match behaviour, and the declaration should be idiomatic Kotlin, with no change in what the screen shows.

In init, KnowledgeAreaListViewModel walks KnowledgeAreas.listOfAreas. For each area it adds a header entry, then one row per sub-area from getListOfSubAreasPerArea. It then assigns the result synchronously to _listOfKnowledgeAreas. Nothing ever reverses that list, and the doc comment says it is in source order. The name listReversed is just wrong. I'll rename it to list at every use: the declaration, the two add calls and the final assignment. I'm keeping the logic the same so behaviour can't shift. I'll also drop the empty parentheses after the class name. With no parameters, a no-arg primary constructor remains, so whatever constructs the view model can probably stay as it is, though it's worth a quick check.

This is part of a wider naming cleanup. Snake_case lambda and function parameters become camelCase, a vague p0 becomes constraint, and a misleading recyclerView local becomes itemView. None of these should change behaviour either. A test should pin the emitted order: each header followed by its sub-areas, headers in source order, and an area without sub-areas yielding only its header.